A password field on a form that comes with no value fails when it is drawn, because the code that masks the password expects a value to be there. A page with an empty password field should still render and show an empty masked box.

The paint path in FormControl copies value into itemValue. When type is 'p', it rebuilds itemValue as one asterisk per character by looping up to value.length(). A password control built with a null value, as in new FormControl('p', "p", null, null, 100), therefore throws a NullPointerException on the first paint. The simplest fix is to do the masking only when value is non-null. With a null value, itemValue stays null, and the later drawing code probably already copes with that, since other control types with no value seem to paint without trouble. That still needs a check. I prefer this guard to changing the constructor to default value to "", because the constructor may treat null and empty differently elsewhere.

The test should build a password control with no value and paint it onto a 100×20 image's Graphics. It only needs to finish without throwing. An empty string is not affected, because the loop simply runs zero times.